The callback interface on OneVideoViewEditor is called DataParser, and it is registered through a method named onDataParseListner, which is misspelled. Neither name matches what the interface does. It parses nothing. It reports editor events to the host: a video was selected, a sticker area was selected, and a sticker was clicked, removed or renamed. Anyone wiring up the editor has to guess what the names mean, and the setter reads like an event handler instead of a registration call. The interface and its setter should have names that say they register an editor event listener. The callbacks and the way they behave should stay exactly as they are.

OneVideoViewEditor holds a single field, parser, of type DataParser. It calls that field from many spots. The sticker callbacks call onStickerClicked when a sticker or text sticker is tapped, onStickerRemoved after setUnlockedEverything when a sticker is deleted, and onStickerRenamed when a TextSticker is renamed. Video selection calls onVideoSelect, and sticker-area selection calls onStickerLayoutSelect with the current area colour. The field is set in one place, onDataParseListner(DataParser). Every method on the interface is an event notification, so "parser" and "DataParser" describe the wrong thing. The setter name also misspells "Listener" and starts with "on", which in this codebase means a callback.

I will rename the interface to EditorListener, the field to listener, and the setter to setEditorListener, and leave every method signature on the interface alone. One option is to keep the old names as deprecated aliases, but that would mean two interfaces, and a deprecated sub-interface adds confusion without much benefit. The only caller I know of is MainLayoutHolderView.init, which builds an anonymous OneVideoViewEditor.DataParser and passes it to onDataParseListner. That is easy to update in the same change. Before finishing, I still need to search the project for any other implementers or callers of the old names. The setter's parameter keeps the name dataParser for now. It is a local name with no effect outside the method, although renaming it as well would be tidier.

Behaviour does not change. Every call site that used parser.X now uses listener.X with the same arguments and in the same order. In the sticker-click paths, the listener is still notified before the current video and sticker area are cleared. The deleted-sticker path still releases the locks first and then notifies. One existing edge case stays as it is: if the editor raises an event before anyone registers a listener, the dereference fails, just as it does today. I am not making this rename the place to decide null-handling policy.

Besides MainLayoutHolderView, I need to update any Kotlin or Java code that refers to OneVideoViewEditor.DataParser by name. I also need to check that no reflection or XML-based lookup uses the string "onDataParseListner". That seems unlikely for a plain setter, but it is worth a grep.

A test should register an EditorListener through setEditorListener and drive each path once: sticker click, text-sticker click, delete, rename on a TextSticker, video select and sticker-area select. It should then assert that the matching callback fires with the expected argument. For the area case, that argument is the current area colour, not an index. The test should also confirm that rename does not fire for a sticker that is not a TextSticker. That pins down that the rename kept the wiring intact.